In the home feed's 国内游 row, each tile puts its pictures in the wrong places: the region's picture is not drawn in the tile's icon view, and the tile's background does not land in the image view behind it. The two images are crossed over. Each tile should show the region's picture in its icon view and its background in the image view behind it, so the row looks as designed.

The tile's binding class hands its two ImageViews to the superclass constructor as bindings[2] followed by bindings[1], with the TextView at bindings[3] after them. The superclass assigns its fields from those arguments by position. Because the two ImageView arguments are in the wrong order, `iv` and `background` each hold the other's view. Code that loads the region picture through `iv` therefore draws it in the background view, and the reverse. The right fix is to pass bindings[1] before bindings[2], so each field matches its view. I could instead swap which field the adapter writes each image into, but that only hides the mismatch. Every other user of the binding would still get the wrong view. The TextView argument stays as it is. Any other code that uses `iv` or `background` from this binding, and may have been working around the crossed fields, probably needs a look.

The test should check that each field is the right view, not only what gets drawn. It reaches the home fragment's private `binding` by reflection and waits until `rvDomesticTravel` has at least one child. It takes the first tile, gets its `TravelItemLayoutBinding` through `DataBindingUtil.getBinding`, and checks with `assertSame` that `item.iv` is the view found as id/iv_travel_icon and `item.background` is id/iv_travel_image. Comparing by identity catches a swap even while both views are still empty.